When the SIM state changes while contacts are still being read, the list can end up showing some contacts twice. The reload triggered by the SIM change starts fresh, but the load that was already running keeps adding its rows on top. Each contact on the SIM should appear exactly once, however loads overlap. Also, when deleting a contact that no longer matches anything on the SIM, the app shows an error but still removes the row, so the list stops matching the card. The row should stay after a failed delete.

LoadContactsTask walks its cursor with a plain `while (c.moveToNext())` and adds each contact as it goes. MainActivity's SIM-state receiver reloads the list and rebuilds the menu. The activity already cancels a running loadTask in the method that tears it down, and the receiver probably cancels it in a similar way. But cancel(true) does not stop a thread that is busy reading a cursor, so the old task keeps walking rows. Once a newer load has emptied the list for its own rows, the old task's remaining entries land beside the new ones. The fix is to make the loop stop once `isCancelled()` is true. I could check only in onPostExecute, but by then the rows have already been added, so the check has to be inside the loop. Blocking a new load until the old one ends would slow down every SIM change, and stopping at the next row is enough.

The receiver is also an anonymous object passed straight to registerReceiver and never unregistered. A destroyed activity would therefore still react to SIM broadcasts and start loads against stale state. I'll keep it in a `simStateReceiver` field and unregister it next to the loadTask cancellation. That matters for the new test, which sends a real broadcast and probably shares the application with activities from other tests.

In DeleteContactListener, a result of 0 from delete shows the error_global toast, and then the local removal still runs. The comment says that is on purpose, but it leaves the list out of step with the SIM. Returning after the toast keeps the contact in the list. The comment needs to match the new behaviour.

For the load race, the test collects AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It uses a SIM provider whose cursor blocks after the first entry until a latch is released. It runs the first load on its own thread, waits until that load has read Ann, and sends SIM_STATE_CHANGED. Then it releases the first load, joins it, runs the queued loads, and asserts the rows are exactly "Ann 1", "Bob 2". The old delete test removed everything from the SIM and expected an empty list. I'll replace it with one that sets the contact's id to "99" so nothing matches. It checks that the toast text is error_global and that both the SIM and the rows still hold "Ann 1".